The GUI test helper that drives the main window can press OK or Yes on a message or confirmation box. It cannot type into an input box, and it cannot pick an entry in a combo box. That leaves the Edit, Process, View and Tools commands untestable wherever they ask for a name or offer a drop-down choice. The tests need to do both.

Right now WindowDriver.answer() waits for a JOptionPane, finds its first AbstractButton and clicks it on the event thread, then returns the message. That covers plain messages and confirmations. An input box from JOptionPane also holds a text field, and the only thing answer can do there is confirm an empty or default value. The new command tests probably need real input for things like names, so I am giving answer a String parameter. When it is non-null, I find the pane's JTextField with the existing search and set its text inside the same later() runnable, just before doClick(). Keeping both steps in one runnable means the text is in place before OK fires. A null input keeps the old behaviour, so every existing caller passes null.

For drop-downs I am adding select(name, item). It finds the named component, casts it to JComboBox, and calls setSelectedItem on the event thread, the same way the other helpers in WindowDriver work. The tests should check that typed input reaches the command and that a selection in a combo box takes effect.